The code in MainUiCallback that stops and hides the connect hint animation uses unclear single-letter fields and types (L, N, H, F, b, n0, U0.x_2). Nobody can tell what it does to the Lottie view. It should read in terms of the Lottie library's real names so the hint-dismissal logic is understandable and maintainable.

When the hint is dismissed, the code hides the LottieAnimationView and then works on its internals. It clears a flag, adds a play option to a set, takes the view's drawable, clears a task list, cancels an animator, and sets an integer when the drawable isn't visible. Today all of this goes through cryptic members: L, N, H, F, b, n0, and the types U0.h_2 and U0.x_2. These map to Lottie's autoPlay, userActionsTaken, lottieDrawable, lazyCompositionTasks, animator and onVisibleAction, and to LottieAnimationView.UserActionTaken and LottieDrawable. The same kind of renaming is happening elsewhere, for example Views becoming ViewBindings and b.x_2 becoming OnBackPressedCallback.

I'll rename the members here and import LottieDrawable, leaving the order of operations alone. I'm not wrapping this in cancelAnimation(), because that would be a behaviour change. I need to check that these fields are reachable from this package, and whether onVisibleAction really accepts the int 1 or expects an enum constant. A test should check that after dismissal the view is gone, no animation is running and today's date is saved.